The callback that reacts to the PA v3 config response is hard to read. Its field holding the config fetcher is oddly named, as if it were a feedback uploader. Its success check also casts the response data to the config info type again and again. Clean this up so the code says what it does, and keep the behaviour exactly the same.

Today AppAccessCallback keeps its PaConfigFetcher in a field called feedbackUploader. That name is unclear and matches nothing the class does, so I rename it to fetcher. Any other place that reads this field by name, probably inside PaConfigFetcher or nearby, still needs a look and must be updated too. In onFetchSuccess the condition casts pav3Resp.getData() to PAV3Info twice before it reads defaultConfig and gaEnabled. This only makes sense if getData() does not already return that type. I am relying on PAV3Resp's getData() being typed to return PAV3Info, which probably comes with the related changes to the response class. So I confirm that signature first. If it returns PAV3Info, the casts are dead weight and the PAV3Info import can go.

The null checks stay in the same order: response, then data, then defaultConfig, then gaEnabled. So a null anywhere still means nothing is written. When gaEnabled is true, the code still sets sp_open_application_access and then walks the activities. A test should check three things. A response with gaEnabled true sets the preference. Responses where the response, data or defaultConfig is null leave it untouched. The renamed field still holds the fetcher passed to the constructor.